The shared sign-in test setup refreshes OAuth tokens by calling the repository's refresh directly, not through the app's refresh worker. Sign-in tests therefore never exercise the path the real app uses. The session keep-alive test wires up WorkManager and the worker on its own, and the setup builds a fresh component even when the application already holds one that activities are injected from. I want every test that goes through the shared setup to refresh tokens the way the app does: enqueued as worker work, with the repository following that work, on the application's own component.

Today `SignInTesting.component()` builds a new `AppComponent(app)` and starts a collector on `Dispatchers.IO`. When the state reaches `NEEDS_REFRESH`, that collector sets `REFRESHING`, calls `tokens.refresh(Unit)` itself, and sets `SUCCEEDED` or `FAILED` depending on whether the refresh throws. That imitates the outcome of the worker but skips the worker, WorkManager and the repository's observation of the work. Separately, `SessionKeepAliveTest` does its own `WorkManager.initialize`, the LiveData observation and the enqueue-on-`NEEDS_REFRESH` collector. Two setups now disagree about how a refresh happens.

My plan is to move the worker-based wiring into the shared setup so both kinds of test follow the app's start. The session test then just calls `SignInTesting.component()`.

First, the component. If the application is a `GeneratedComponentManager` whose generated component is an `AppComponent`, I use that. Activities are injected from it, so the screens and the refresh must share one token repository. Otherwise I fall back to `AppComponent(app)`.

Second, the WorkManager setup. Calling `WorkManager.initialize` in a shared helper is a problem. WorkManager's instance outlives the application of an earlier test in the same JVM, so a second initialize probably fails or hands back a WorkManager tied to a dead application. Instead I build a `WorkManagerImpl` with the component's `hiltWorkerFactory` and install it with `WorkManagerImpl.setDelegate`, so each test's process gets its own. WorkManager also runs work only in the process named after the package. I set `app.applicationInfo.processName` to the package name, as a device would.

Third, the observation and the enqueue. The `workInfoLiveData` hookup and `observeRefreshWork` have to run on `Dispatchers.Main`, because LiveData observation needs the main thread. The state collector moves to `Dispatchers.Default`; there it enqueues `OAuthRefreshWorker` and marks `REFRESHING`. The end of the refresh, success or failure, is then left to the worker and the repository's observation.

Moving the refresh onto the worker and the main looper changes timing for the sign-in flows. `SignInJobsTest` polls `number.consent` until it stops throwing, then calls `checkUserRegistration()`, and that ordering probably no longer holds. It should instead wait until the view state shows loading, which is when the consent sheet appears. It should then accept on the main thread, as the sheet's button does, so the acceptance lands after the check's result is handled. The other callers of `component()` still need a look for similar assumptions.

The tests should pin down three things. A call answered 401 refreshes through the worker and then goes on. A refresh the backend refuses is reported. The sign-in journeys still complete when tokens come from the application's own component.